The helper that takes the test device off the network lives privately inside NoInternetTest. Other test classes now need to simulate offline behaviour too, such as the mock-result screens opening NoInternetActivity. Every test class should be able to go offline the same way, without duplicating that setup.

Right now NoInternetTest has its own private goOffline. It gets the application's ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, then uses the Robolectric shadow to set the active network info to null. Other test classes, probably the mock result and result-list tests, also need to run offline. I could copy the helper into each class, but the copies would drift apart. Every test class already extends AppTest, and AppTest already has a shared network helper, broadcastConnectivity, so the shared goOffline belongs there with a short doc comment.

Once the helper moves, NoInternetTest no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. It still uses shadowOf and Looper for its own checks, so those imports stay. AppTest already imports ConnectivityManager and needs an added import for Context. No test behaviour changes. The NoInternetTest cases, where an offline screen opens NoInternetActivity and a fragment shows a toast, should pass unchanged using the inherited helper.